The generated-style view binding classes, including the spark chart binding and several other form, panel and card bindings, find their child views through a helper called `c.a_2.i`, whose name says nothing about what it does. I want every one of these lookups to use the standard AndroidX view binding child lookup. Each view should still resolve as it does now, and a missing required view should still hit the same failure path. The bindings would then read like ordinary view binding code, and correctness would rest on a documented library call instead of an unclear in-project helper.

Today `SparkChartBinding` resolves views in two places. The constructor that takes the fixed set of required views also fills nine extra fields, `optionChangeText`, `optionChangeIc`, `candleChartToggle`, `advanceChartImg`, `graphWebView`, `sparkview`, `chartParent`, `timelineChange` and `brandingLogo`, by calling `c.a_2.i(root, R.id.…)`. The static bind method runs a labelled `missingId` block. For each id it sets `id`, calls `c.a_2.i(rootView, id)` into a typed local such as `AppCompatImageView icon1` or `INDSparkView sparkView`, and breaks out of the block when the result is null. The same pattern repeats across the other binding classes.

The helper's name gives no clue to its contract. The call sites tell me what it has to be: a generic method that returns whatever view type the assignment expects, or null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape. It is generic over `View`, takes a root view and an id, and returns null when nothing matches. So I can swap it in at every call site with no casts, and every `== null` check and `break missingId` keeps its meaning. The only other edit per file is the import, which I put after the `R` import. Ordering there doesn't matter.

I could call `rootView.findViewById(id)` directly instead. But `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. That is the behaviour view binding is built around. It also matters for a class like `DetailCardBinding`, where `rootLayout` is an inner layout and not the view `getRoot` returns. Before I commit, I still need to confirm that `c.a_2.i` excludes the root in the same way. If it could return the root, a layout whose root carries one of these ids would behave differently afterwards. I also won't delete the `a_2` type in this pass. `RupeeInputFormBinding` declares `implements a_2`, so the type appears to serve as more than a lookup holder, and I need to check its other uses first.

A few details need care. `sparkView` and `sparkview` are separate ids and separate fields, and the mechanical replacement has to keep both intact. The extra fields set in the constructor can come back null after the change, just as they could before, so callers that handle null must keep working unchanged. The library has to be on the classpath. Because `SparkChartBinding`, `AnimatedPanelBinding` and `DetailCardBinding` already implement `ViewBinding`, it very probably is, but I'll confirm the dependency rather than assume it.

The other work is the same substitution in every binding class that calls the helper: the rupee input form, the animated panel, the detail card, and any others I find by searching for `c.a_2.i`. I'll search the whole project afterwards so no call site is left on the old helper. Mixing the two would defeat the point of the cleanup.

A test should inflate the spark chart layout, call bind, and check two things. First, every required field is non-null and identical to the view found under that id inside the root. Second, the optional fields resolve the same way. A second case should bind against a layout missing one required id, for example `brandingLogo`. It should check that the existing missing-view path after the `missingId` block still runs and probably reports that id. Running the same pair of checks on the detail card binding would also cover `rootLayout` being an inner view and not the root.